When the multicast transport opens its socket and joining the multicast group or setting the time to live throws an IOException, the freshly created socket is left open and leaks. On such a failure the socket should be closed before the error propagates, so repeated failed connects do not pile up open sockets.

The method that creates the socket for MulticastTransport calls socket.joinGroup with the inherited remoteHostAddress. If ttl is nonzero it then calls setTimeToLive, and finally it returns the socket. Either call can throw IOException. The exception then escapes with the socket never returned, so no caller holds a reference that could close it. The fix is to wrap both calls in one try block, close the socket in the catch, and rethrow the same exception. Callers see no new failure mode, only the cleanup.

I'm using catch-and-rethrow instead of try/finally because the socket must stay open on success. The ttl-of-zero skip and the original exception both stay as they are. Any unchecked exception from these calls would still escape unclosed. That is probably acceptable, but it is worth a look. A test should force joinGroup to fail, for example with a non-multicast address, and check that the IOException propagates and the socket ends up closed.